The Robolectric-style tests keep separate copies of the same "let wall-clock time pass while the main looper keeps running" wait. SettingsMicTest has `idle`, PtzRelayTest has `pause`, and DvrRule's teardown repeats it inline. I want one shared helper that all of them use, so the waits behave the same everywhere and do not drift apart.

SettingsMicTest has a private static `idle(long ms)`. It computes an end time from `System.currentTimeMillis()` and calls `waitFor` until that time is reached. PtzRelayTest has the same body under the name `pause`, with a different message. DvrRule's `after()` spells it out again for its one-second settle before the back press. Since `waitFor` lives in `Steps`, I'm moving the helper into `Steps` as a package-level static `idle`. It keeps the "time to pass" message and a doc comment saying it runs the main looper for the given time.

SettingsMicTest then drops its private copy and statically imports `Steps.idle`. Its existing calls stay as they are, because the name and signature do not change. PtzRelayTest also drops `pause`, imports `idle`, and renames its calls (300, 1200, 1800, 800 ms). DvrRule calls `Steps.idle(1000)`. Behaviour should stay the same apart from the failure message text, so the existing tests passing unchanged is the check that matters.